When the stored patch configuration in preferences is corrupt, the constructor's single try block stops at the first JSONException. Normal basal, temp basal and alarm data stored after that point are then never loaded, even if they are fine. One bad entry should not wipe out the others. Each stored item should load on its own: if one cannot be parsed, log it and carry on with the rest. That way as much saved pump state as possible comes back after a restart.

In the constructor, all four stored values are read inside one try block: patch config, normal basal, temp basal and alarms. Each is skipped when its string is empty and otherwise handed to the matching load method. A JSONException from any of them jumps straight to the catch, which logs "Stored patch data unreadable" and skips the rest. So a broken patch config also means the basal and alarm data stay unloaded. Patch state is read after the try and is not affected, because it does not throw JSONException.

The fix is to isolate each load. I could wrap each of the four in its own try/catch, but that repeats the getString, empty check and logging four times. The file already has a small functional interface, Stored, whose get() throws JSONException. I'll follow that pattern: add a Loader interface with load(String) that throws JSONException, plus a private loadStored(int key, Loader) helper. The helper reads the key with an empty default, returns early if the value is empty, and catches and logs per item with the same message as before. The call sites become one-line lambdas, and they keep the same order and the same JSONObject wrapping where the old code used it.

Edge cases: empty strings still skip loading, as before. Only JSONException is caught, which matches the current behaviour, so other runtime exceptions still propagate. A test should store malformed JSON under the patch config key and valid data under the other keys, then check that normalBasalManager, tempBasalManager and alarms still receive their load calls and that one error is logged.